In the head image detail viewer, each picture currently ends up showing the thumbnail-quality image instead of the full-size source image. The pager should show the small thumbnail quickly while loading and then switch to the full source image, so users see the image at its real quality.

Right now the main ImageRequest built with ImageRequestBuilder uses thumbUri, and the low-resolution request passed to setLowResImageRequest uses sourceUri. That is backwards. Fresco shows the low-res request as a placeholder until the main request arrives. So the final image, which is the one resized and handed to BitmapSubscriber for photoView, comes from the thumbnail. The full source is only fetched as a placeholder that gets replaced. The fix is to swap them: the main request uses sourceUri, keeping the ResizeOptions at half the device width and height and the postprocessor, and the low-res request uses thumbUri.

ImageLoadListener already receives sourceUri, and it probably expects the final image to be the source, so it should stay as it is. I still need to check that BitmapSubscriber and ImageLoadListener don't depend on the thumbnail dimensions. One edge case is that the thumbnail and source URLs may be the same, which is harmless. A test should confirm that the final bitmap in photoView matches the source URL and not the thumbnail.